The web view adds the user's auto-login token to whatever URL it opens, even when that URL points to another site. Only the app's own host should receive the token. Pages on other hosts should open unchanged, so the login token does not go to sites outside the app.

In `WebViewPresenter`, when `currentUrl` is non-empty, the code first strips any `apiautologintoken` query parameter with `RebatesMobileWebHelper.removeQueryParam`. It then always calls `MobileWebHelper.appendAutoLoginToken` on the builder and passes the result to `view.handleDeepLink`. Nothing checks the host, so any page opened here gets a fresh token. I will guard only the append with `WebUtils.isRebatesHost(currentUrl)` and leave the stripping unconditional. That way a foreign URL that already carries an old token still loses it. Dropping the whole rewrite for foreign hosts would keep that token, and checking after the append would be too late.

`DeepLinkingHelper` builds silent-login URLs the same way, so its `shouldLoginSilently` branch needs the same host check. Otherwise the token just reaches foreign pages by a different route. I still need to look at how `isRebatesHost` treats subdomains, letter case and malformed URLs, because the whole guard depends on it. A test should sign in and open a silent-login link to the rebates domain and to an outside address. It should check that the own-domain URL gains `apiautologintoken=` and that the outside URL comes back exactly as given.